The order details screen never shows the parcel's latest tracking line. The logistics screen shows traces such as "已签收，签收人：张三", but opening the order from there leaves the delivery address row without any trace. The order details should show the newest trace so buyers can see where their parcel is without leaving the page.

Right now the what == 2 branch reads the CommonExpressInfoMode result and walks the adapter data looking for ItemDeliveryAddrMode rows, then calls setConText with the first entry's context. Two things block this. Nothing in the order-detail load path requests the delivery info, so the branch probably never runs. And the rows this screen builds are probably ItemDeliveryAddrNewMode, so even if the branch ran, the instanceof check would match nothing. I will trigger the request right after getAdapter().replaceData(list), using requestPageAt(2, getMallApi().getOrderDelivery(orderCode)). The request has to come after the replace so the callback finds the freshly set address row. Then I switch the type check and cast to ItemDeliveryAddrNewMode.

The existing empty/null guard on the trace list stays, so an order without traces leaves the row alone. I still need to check that ItemDeliveryAddrNewMode has setConText and that its layout renders it, and whether the adapter is refreshed after setting it. The test should open a completed order from the express screen and assert that "已签收，签收人：张三" appears alongside the usual actions.